The follow and unfollow overrides in the watch-list service implementation name their stock parameter with an odd casing, `counteriD`. This is inconsistent with normal camelCase and awkward to read. It should read as a normal identifier, and callers and behaviour should stay unaffected.

Right now `followStock` and `unfollowStock` in `WatchListManagerServiceImple` each take a `counteriD: String` plus an optional `EngineCore.Callback`. They pass both straight through to `WatchListManager.instance`. The lowercase "i" with uppercase "D" looks like a typo. It makes the parameter harder to search for and out of step with ordinary Kotlin naming. The fix is purely cosmetic: rename it to `counterId` in both overrides and in the forwarding calls, and leave the signatures' types and the delegation untouched.

One Kotlin detail matters here. Parameter names are visible to callers who use named arguments, and overriding with a name that differs from the interface's declaration draws a compiler warning. I still need to check what `WatchListManagerService` declares for these methods and whether any caller writes `counteriD =`. Nothing else in this file seems to need to change. Tests only need to confirm that follow and unfollow still reach the manager with the same id and callback.